The Wi-Fi detection screen runs ifconfig and logs its output each time it is opened, but it never closes the output reader or ends the process. Repeat visits pile up open streams and leftover processes. Each visit should release both, even when reading fails partway.

At present the code calls Runtime.getRuntime().exec with ifconfig and wraps p.getInputStream() in a BufferedReader. A do-while reads lines and logs each one through Log.d, including the terminating null once. Then it leaves the try block without entering the IOException catch. Nothing closes the reader and nothing calls destroy on the Process, so every visit leaves a stream open and a process handle behind. If readLine throws, the handle leaks as well.

I wrap the reader in try-with-resources so it closes on both normal and exceptional exit. I add a finally that calls p.destroy(), so the process is released whichever way the block ends. The outer IOException catch stays as it is, so a read failure is still printed. If exec itself fails, there is no process to clean up, and the inner block is never entered. The same pattern appears in the security check screen, which gets the identical treatment. A test should check that destroy runs and the stream closes even when readLine throws.